Two recognition tests in RecognizeTest, anotherPersonsFaceDoesNotPass and aFrameWithoutAFaceIsRefused, assert that the stub server's authRecords list is empty after a face fails. That only holds while the fake server starts with no authentication records. Once its state is seeded with some, the tests fail even though nothing was uploaded. The tests should check that a refused face adds no record, whatever the server started with.

Both tests end by asserting that AppRun.SERVER.state().withArray("authRecords") has size 0. What they really mean is that a rejected attempt, a stranger's face or a frame with no face at all, does not create an authentication record on the server. Comparing against zero mixes that up with whatever the fake backend's initial state holds. If authRecords is seeded with records, probably to back other flows like qualification lookups, these assertions break for reasons unrelated to recognition.

I will read the authRecords size at the start of each test, before any activity opens or any capture happens, and then assert the final size equals that number. I could instead clear the array at the start, but that would change the server state that openQualificationAuthentication or real-name authentication may depend on. So I count in place. In aFrameWithoutAFaceIsRefused I take the count after setting realStatus, which does not touch authRecords, so the order makes no difference there. The test should pin that the count does not change. It does not need to pin which records exist. Other tests in the suite get similar hardening against shared state, but this file only needs these two baselines.